FCMMessageReceiver has a bit of cleanup-level clutter that makes it harder to read. The error log for a failed JSON conversion builds its message by joining two literals that could be one string. The trans-data field is parsed through a single-use local variable. Tidy both so the receiver reads cleanly, without changing logging output or message parsing behaviour.

When Tson.toJson(pushMessage) throws, the catch block logs "Receiving FCM messages to messageContent fail" + ", e:" + e.getMessage(). The first two pieces are constant literals, so splitting them adds nothing. I'll fold them into the single literal "Receiving FCM messages to messageContent fail, e:". The resulting text is identical, and anyone grepping logs still finds the same message.

Further down, the bundle-to-message mapping reads KEY_TRANS_DATA into a local transData and then passes it straight to ValueParser.parseTransData. Every neighbouring field is assigned inline from msgBundle.getString, so I'll inline this one too for consistency. The order of calls and the value passed stay the same, including a null when the key is absent. Whatever parseTransData does with null is unchanged. Nothing else in the file seems to use that local, though I should confirm that before removing it.

No other files need to change. A test would only need to check that a bundle carrying KEY_TRANS_DATA still yields the same message.transData as before.